The payment-flow query screen for new stocks (缴款流水查询) still relies on the old trade query adapter, which is being retired in favour of the trade adapter in the newer UI package. The screen has to keep listing its query results after the move, so that it stays consistent with the other trade screens and the old adapter can go.

Right now NewStockPayQueryActivity imports TradeQueryAdapter from the pingan adapter package. In showQueryResult it builds one from the application context, hands it the TradeQueryResult through setQueryResult, and sets it as the list adapter. The adapter the trade screens are moving to lives under ui.trade.adapter, and its constructor probably takes a second argument next to the context. This screen has nothing to supply for it, so I pass null. I still need to check that the new adapter treats a null second argument as "no extra behaviour" and does not dereference it. I am keeping setQueryResult and setListAdapter as they are, on the assumption that the new class has the same setQueryResult method. That also needs a look.

I am also adding a pageCode field. Nothing uses it yet in this activity. It is probably meant for later page-specific configuration, so this is a good time to declare it. I will not touch the ordering note in onCreate, because the empty message and function id still have to be set before the base create runs. A test should open the screen with a result that has rows and one that is empty. It should check that the rows render and that nothing throws because of the null argument.